The 2020 squad page's outgoing-transfer list wrongly shows FW_TOONO as leaving for Fukuoka, dated 31 January 2021. That entry shouldn't be there, so fans see a transfer that doesn't belong in this season's data. Remove it so the list is accurate.

In Members2020, the OUT list ends with two numberless entries (number -1): FW_MIYAGI to Toyama and FW_TOONO to Fukuoka, both dated 2021-01-31. The Toono entry is wrong for this season's data, so I'm dropping it. I'm keeping MIYAGI and FW_CHINEN as they are. Because Toono is the final element, removing it means the trailing comma on the MIYAGI line has to go too, or the listOf call won't read cleanly.

I'm not touching MemberBase.FW_TOONO itself. Other seasons probably still reference it, and that needs a check before anyone considers deleting the constant. The comment after the list says IN comes before OUT and each group keeps its written order, so removing a last element shouldn't disturb ordering. A test should check that the 2020 OUT list no longer contains FW_TOONO, that it still ends with MIYAGI to Toyama, and that the total count drops by one.